The exercise solutions screen lets students filter their reviewed questions into correct and incorrect, but nothing checks how that filter handles multiple-answer questions. A question should count as correct only when the options the student marked are exactly the question's solutions, whatever order they were picked in. Picking one right option plus one wrong one must count as incorrect. Without a check, a change to the comparison could quietly mislabel answers and give students a misleading review. A regression test for this is wanted.

The solutions screen, ExerciseSolutionActivity, gets its data from preview questions that LoginManager stores under the exercise id with a "_preview" suffix. Each PreviewQuestions pairs a question, which holds its solutions list, with the student's markedSolutions. Tapping correct_ll or incorrect_ll narrows the adapter's questions list. I want this classification covered for "Multiple" questions. Those are the risky case, because a naive comparison can go wrong in two ways: comparing lists in order, or treating any overlap as a match.

No production code needs to change for this. I'll add a test to ExerciseTest beside the existing solution-card test, and it only needs the PreviewQuestions import. I'll build the previews from JSON with Gson and a TypeToken so they match what the app deserializes. Then I store them through login.setPreviewQuestions("ex-1_preview", ...) and launch the activity with exerciseId "ex-1" through Robolectric, so the real loading path runs. I'd rather do that than set the adapter by hand.

The fixture needs two questions. The first, qq-1, has solutions o-1 and o-2 but is marked o-2 then o-1. Its solutions match as a set but not in order, so an order-sensitive check would fail it. The second, qq-2, has solutions o-3 and o-4, with a distractor o-5 among its options, and is marked o-3 and o-5. That overlaps partly with the solutions without matching them, which catches an "any overlap" check. After each click I idle the main looper and assert on adapter.questions mapped to question ids. The correct filter should yield only qq-1 and the incorrect filter only qq-2. Asserting the exact lists, not just their sizes, also catches a filter that leaks questions into both buckets.